When an installation restarts and republishes an already loaded channel, the new publish status doesn't end up where readers of the published channel look. So the channel keeps showing its old status, e.g. not "published", even though publishing succeeded. The stored status should reflect the latest publish.

The republishing overload of publishChannel takes a PublishedChannelVo that was already loaded. It calls connector.publish with the stored id and port. It then puts the result of getStringStatusPublished into the VO through the plain setPubChaStatus and saves it with TransferElementDao.savePublishedChannel. The doc comment itself notes that the other overload uses the Cmp setter. That points to the VO probably keeping a separate "Cmp" field that the save path writes. If so, setting the plain field here never reaches pub_cha_status, and a startup republish leaves the old value in the row.

The smallest fix is to use setPubChaStatusCmp, matching the other overload, rather than changing the VO or the DAO. I'll also rewrite the comment so it no longer describes the mismatch. A test should start the control servlet against a pre-inserted channel whose status is empty. It should then assert that pub_cha_status reads "published" and that the shared-folder connector created its tmp folder.